WaveView reads its offset, line width and color from the waveView styleable using hard-coded positions 3, 2 and 1. If the attributes in that styleable are reordered or a new one is added, the view silently picks up the wrong values. Each value should come from its named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.waveView and then reads getFloat(3) for mOffset, getFloat(2) for mWaveStrokeWidth and getColor(1) for mWaveColor. Those numbers are positions in the generated styleable array. Positions follow the attribute order in the resource build, and they change whenever an attribute is added or reordered. When they move, a color can be read as the offset, or the reverse, and no error appears. The fix is to use the generated index constants R.styleable.waveView_waveOffset, waveView_waveLineWidth and waveView_waveColor in place of the literals. Those constants always track the real order.

The defaults stay as they are: dip2px of 3.0F and 1.5F, and 0 for color. recycle() and the paint setup are untouched too. I still need to confirm that those three attribute names exist in the waveView declare-styleable, so the constants resolve. A test should inflate WaveView from a layout that sets all three attributes to distinct values and check that mOffset, mWaveStrokeWidth and the paint color each get the value set for its own attribute.